ScrollPanel is hard to read because many of its locals have meaningless names: a loop child called tmp or child2, an int called child that holds a bottom edge, a scroll position called o, a flag called o in moveFocus, dirt in tickRepeat, ok in clampScroll, and ht/wh for computed sizes. Anyone tracing scrolling, focus or layout has to work out what each variable means before checking the logic. I want these locals renamed to say what they hold, so the class is easier to maintain. Behaviour, signatures and every existing call must stay exactly as they are.

The class works, but its local names hide what it does. In clearChildren the loop variable is tmp. In computeContentSize and the size-resolution loop it is child2, and in that second loop an int named child holds child2.y + child2.height, which is a bottom edge and not a child at all. The pointer handler stores the computed scroll offset in o in both the vertical and horizontal branches, and moveFocus uses a boolean also named o to mean "the pending focus target can be reached". tickRepeat takes a long l and sets dirt when any child's tickRepeat returns true. clampScroll returns ok when it had to pull targetScrollX or targetScrollY back into range. The background-image branch computes ht and wh before calling setSize. None of this is wrong, but a reader has to decode each one.

I am keeping this to renames only. I could also tidy the ternaries into Math.max, merge the duplicated scroll clamping, or fix the indentation, but that mixes behaviour-adjacent edits into something that should be checkable line for line. So no expression, comparison or control flow changes; only the identifiers do.

Chosen names: child for every loop element, which frees the old int in the layout loop to become childBottom. That avoids the confusing case where child meant a number next to child2 meaning a component. scrollPos replaces o in both pointer branches, since the value is assigned to scrollY/targetScrollY or scrollX/targetScrollX. canFocus replaces the boolean o in moveFocus. now replaces l in tickRepeat, and childChanged replaces dirt, which reads naturally in !stepScroll()&&!childChanged. clamped replaces ok in clampScroll, because it is true exactly when a target was clamped. newHeight and newWidth replace ht and wh.

I have to check for shadowing and collisions. In the size-resolution block, newHeight and newWidth already exist as locals, and I am adding childBottom next to them. The block with the background image is a separate switch case, and I plan to reuse newHeight/newWidth there. That needs a look to make sure those names don't clash with locals in the same method scope, since Java rejects a redeclaration in an enclosing scope. The case bodies seem to be braced, but I'll confirm. Also, setSize(ht,wh) passes height first, then width. I keep that order as setSize(newHeight,newWidth) and do not "fix" it, since that would change behaviour.

Renaming the tickRepeat parameter does not affect callers or overrides. Java matches on signature, so the long parameter name is invisible outside the method, and the recursive call into children passes now. Everything else is method-local, so no other file needs to change. Public and protected method names and fields such as targetScrollX, pendingFocus and styleFlags stay as they are.

For verification, the class has to compile and behave the same as before. A useful test tap at a point off the scrollbar thumb and check that scrollY equals targetScrollY and is clamped to zero and to contentHeight - height + padding + verticalInset. It would also check that clampScroll returns true only when a target was out of range, and that tickRepeat returns true whenever a child reports a change even if stepScroll does not move.